Callers can't open the optional end-time picker with a specific end time already selected, shown in the parking zone's time zone. The picker should start on that time, converted to the zone, so users in another zone aren't shown a shifted or wrong default.

Today OptionalEndTimeViewInitializer leaves initUI and updateUI as no-ops. The picker state lives in selectedOffsetDateTime, which the base class BaseParkingDateTimePicker uses when it runs displayDateTimePickerDialog. No entry point lets a caller preset that state and open the dialog in one step. So a screen that already knows the end time, for example from a server value turned into an OffsetDateTime, has no clean way to show it. I'll add a small public method that takes the chosen OffsetDateTime and a ZoneId. It converts with atZoneSameInstant(zoneId).toOffsetDateTime() and then opens the dialog.

I use atZoneSameInstant and not withOffsetSameLocal because the instant must stay the same. Only its wall-clock view and offset change, and that covers DST changes within the zone. The existing checks on minDateTime and maxDateTime still apply when the user confirms. Callers need updating, and helpers like the new utcToOffset overload make the server-side conversion easier. A test should confirm the preselected value keeps its instant and carries the zone's offset.